In the UC SDK init code, the local variables that hold the `eyu_ucgame_id` meta-data value have misleading names. `gameName` holds an id, not a name, and `gameId2` is unclear. Rename them so the code reads clearly. Behavior must not change.

Right now the init path reads the `eyu_ucgame_id` meta-data into a variable called `gameName`. It drops the first two characters into `gameId2`, parses that to an int for `uc_init.setGameId`, and logs `gameId2`. The logic is fine, but the names mislead. Someone reading `gameName` would expect a display name rather than a prefixed UC game id. The "2" suffix says nothing about the value, which is just the numeric digits. I'll rename them to `ucGameId` and `gameIdDigits`. These describe what each one actually holds and match the comment above them about stripping two characters.

This is a pure rename. The substring offset, the parse, the log message text and the calls into `uc_init` all stay as they are. It leaves the existing behavior untouched for short or non-numeric meta-data values too. Both variables are local to this method, so nothing else in the file should need updating. A test, if any, would only confirm that a value such as a two-character prefix plus digits still produces the same integer game id.